In the time/space edit dialog, a location coordinate picked before a screen rotation is lost: after the dialog is recreated, the original metadata comes back instead. Also, choosing a suggestion from the location autocomplete list by tapping it does not behave like selecting it. Both should keep the user's chosen location.

On restore, the fragment reads selectedDate and selectedLocation from savedInstanceState, but it reads metadata from arguments!! under METADATA. The existing comment admits that onSaveInstanceState stores the metadata, yet the restore path ignores it, so a latLng set after the dialog opened is replaced by the original argument value. The fix is to read METADATA from savedInstanceState like the other fields. I should confirm that onSaveInstanceState writes it under that same key as a Parcelable. If it writes nothing for a null value, getParcelable returns null, which matches a dialog that never had metadata.

The second issue is that the autocomplete view has an onItemSelectedListener that does the real work. Tapping an entry in the dropdown probably fires only the item-click callback, not item-selected. Rather than copying the selection logic into a second listener, I'll add an item-click listener that forwards to the existing onItemSelectedListener, so both paths run the same code. Tests should cover two things: rotating after picking a location keeps the latLng, and tapping a suggestion updates the location the same way a keyboard selection does.